The geofence completion listener hands its results to GeofenceManager entry points that no longer match what the manager offers. Kind 0 must still report the car-position registration result. Every other kind ends the removal of the previous running geofence. Once that removal finishes, the new car-position geofence must be registered whether the removal succeeded or not, so tracking is never left without one.

Today `onCompleted` switches on `kind`. Kind 0 goes to a static `GeofenceManager.onCarPositionRegisteredCallback`, and everything else goes to a static `GeofenceManager.onRetryRunningGeofence`, as if every non-zero kind were a retry. The Kotlin `GeofenceManager` has `onCarPositionRegistered` and `registerCarPositionGeofence` as private instance members, so this Java class cannot reach them. I'll make both public and call them on the `manager` instance the listener already holds. I could add static wrappers on the Kotlin side, but that would be one more layer that only forwards the call. `onCarPositionRegistered` keeps its current signature, including the redundant `manager` argument, so kind 0 passes `manager`, `info`, `success` and `statusCode` through unchanged.

The default branch is no longer a retry. It is the end of removing the old geofence, so it ignores `success` and `statusCode` and calls `registerCarPositionGeofence(info)`. If the removal failed, re-registering with the same pending intent probably replaces the stale geofence, but that still needs checking. A test should pin down two things. Kind 0 must forward both the result and the status code. Any other kind must register with `info` once, on both a successful and a failed completion. The comment in the switch should also describe the new meaning.